The device test suite checks receipts on network, built-in, Bluetooth and USB printers, but two pieces of hardware we support are not covered. On alps/topwise terminals (IBox) the receipt goes out over the built-in serial port, and nothing checks that the right device node is opened or that the bytes written match the expected receipt. On the wtk D5500 with an SE2100 scan head, the F9 scan key drives the Zebra soft decoder, and nothing checks that a decoded barcode reaches the sale screen. I want both paths covered so regressions show up in CI, not at a customer's till.

The existing test j45ReceiptOnNetworkBuiltInBluetoothAndUsbPrinters already walks through several printer brands. It flips ShadowBuild.setBrand, rings up a sale with cashSale(), and hands receipt() a supplier that returns the captured text for that printer. QianHe, for example, is read from SrPrinter.getPrinter().getText(). The alps brand is missing. For that brand the app probably writes the receipt as GBK bytes to a serial port through com.sylalin.util.SerialPort. Robolectric cannot open /dev/ttyS-anything, so that path is never exercised.

For the serial port, the simplest seam is a Robolectric shadow on SerialPort. I could replace the real printer class instead, but then the test would skip the code that picks the device and sets up the stream. Shadowing the lowest native-backed class keeps all the app logic live. The shadow's constructor records the device path it was given and opens a temp file for append. getOutputStream returns that file stream, and close closes it. After the sale, the supplier reads the file back, decodes it with the existing gbk helper, and passes the text to receipt() like the other printers. I also assert that the device is "/dev/ttyS1", because picking the wrong port is a real failure mode that a text-only check would miss. Files.readAllBytes throws a checked IOException, and the supplier can't throw that, so I wrap it in a RuntimeException.

Some edge cases need care. The wire file and device are static fields, so I set wire before cashSale() runs. Otherwise the constructor would try to open a FileOutputStream on a null file. I use File.createTempFile with deleteOnExit so runs don't leave files behind. Appending means that if the printer reopens the port for each job, all the writes still end up in one file. The brand is put back to "robolectric" right after, as the existing Bluetooth section already does. The shadows only take effect once they are listed in robolectric.properties, so that file needs editing too. The comments should say so.

For the scanner, the D5500 decides which scan head it has by reading /proc/wtk_cameraInfo through WtkScanner. I'll shadow readMTKScannerInfo with a static string. I set it to "se2100mipiyuv" before start("wtk", "D5500") so the app chooses the Zebra soft decoder at startup, then reset it to empty so later tests don't inherit it. Since start() chooses the decoder, reading the info only at startup should be enough, but that is worth confirming.

Barcode2DWithSoft appears to be a test double that accepts feed(), like BarcodeUtility in the stocktaking test. So I feed "6901000000011" and press F9 on main. The decoder opens in the background, so a single key press may come before it is ready. I wrap the key dispatch and Host.idle() in Host.waitFor and repeat until sale.theAmountTextView shows "￥28.00". That retries until a scan actually lands, without relying on a fixed delay.

The tests should pin down three things. The alps receipt arrives byte-for-byte in GBK on the expected port. The D5500 with an SE2100 head turns an F9 press into a scanned item that shows up in the sale total. And neither shadow leaks state into later tests. I also need the new imports: java.io File, FileOutputStream, IOException and OutputStream, java.nio.file.Files, and the Robolectric annotations Implements and Implementation.